The cleaner screen fails when it builds its summary text: the colour for the spanned text is empty, and parsing an empty colour throws, so the screen can break instead of showing the text. The memory score also relies on a memory helper that the project is moving away from. The screen should open reliably, show the summary in a dark grey, and compute its score from the phone's total memory.

In MyCleanerActivity the text builder applies an AbsoluteSizeSpan and then a ForegroundColorSpan built from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException and the text is never set. I'm giving it a concrete value, "#333333", a dark grey that suits the 16dp text. It is better to fix the literal than to catch the exception or drop the span, because the span is clearly meant to colour the text. The span range stays 0 to nextSize.

updateScore currently uses MemoryInfo.getInstance(context).getTotalMemory() when score is 0 or below. I'm switching it to the new MemoryUtil singleton in the same util package. It keeps the same getInstance and getTotalMemory shape, so the call site only changes its type and import. A class named MemoryInfo is also easy to confuse with ActivityManager.MemoryInfo, which is probably part of why the helper is being replaced. getTotalMemory returns the total in MB, read through ActivityManager. The existing guard that bumps a total of 0 to 1 stays, so the score math never divides by zero. Any other callers of the old MemoryInfo still need a look. A test should check that the summary span's colour resolves to 0xFF333333 without throwing, and that updateScore with a non-positive score reads total memory and produces a score.